The refresh-token API interface depends on annotations imported from a package named `qu` under unclear names (`o_2`, `a_2`). As a result, nobody can tell what HTTP method or body encoding the call uses. It should state plainly that it POSTs the request body to /UserAuth/RefreshToken.

`RefreshTokenApi.refreshToken` is a suspend function annotated with `@o_2("/UserAuth/RefreshToken")`, and its `RefreshTokenRequest` parameter is tagged with `@a_2`. Both annotations are imported from `qu`. The names say nothing, so the interface cannot be checked or maintained at a glance. The path string and the `RefreshTokenTask` return type suggest these are a POST and a request body, and that is what I'll declare with Retrofit's `retrofit2.http.POST` and `retrofit2.http.Body`. I'll keep the path and signature unchanged so existing callers compile.

The KDoc still says the result is only used through `TokenAuthRepository.refresh` reading `tokenData`. That caller is changing to `extractValue()` alongside, so the comment probably needs updating. `RefreshTokenTask` is being reworked too: it now refers to `result` instead of `data`. I also need to look at whether the Retrofit dependency is already available to this module. A test should record that the request goes out as a POST to /UserAuth/RefreshToken with the serialized request as its body.